Downloading the example image for the legend crop hint panel leaks network resources. The HTTP connection is never disconnected and the response stream is never closed. This holds on success, on a non-2xx status, and when decoding fails. Repeated opens of the hint panel can therefore pile up open sockets and streams. The fetch should release everything it opens on every path, with its current behaviour and errors otherwise unchanged.

Right now fetchExampleBitmap opens an HttpURLConnection, sets the connect and read timeouts, and throws IllegalStateException("HTTP " + code) for any code outside 200–299. Otherwise it passes conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect. The early throw on a bad status also leaves the connection dangling. The null-bitmap path does too, since it throws "example image decode failed" after the read.

I'll wrap everything after openConnection in a try/finally that always calls conn.disconnect(). Inside it, I'll open the input stream with try-with-resources so it is closed before the null check. I'll keep decoding inside the inner block and do the null check after it, so the stream is released before that exception is raised.

Disconnect alone would probably be enough in practice. Closing the stream explicitly, though, lets the underlying connection be reused or torn down cleanly and doesn't depend on how the platform implements disconnect. The URL construction and the exception messages stay exactly the same, so callers see no difference.

A test should pin down three cases against a local server reached through the privalix.assetsBase property. A good image returns a bitmap. A non-2xx status throws "HTTP <code>". An undecodable body throws the decode message. Where the server can observe it, the test should also confirm the connection is closed in all three.